The third boolean of the `onDataCompleted`/`onDataFailed` callbacks has a different name in each Torch fragment: `isCache`, `b`, `hasSuccess`, `isHardCoded`, `requestByPaging`, `isFromCache`. Most of these names misstate what the flag means, so readers misread the code. The flag should read the same everywhere, as the refresh flag it is.

In this brief fragment, `onDataCompleted` calls its third parameter `isCache` and `onDataFailed` calls it `b`. The Javadoc also talks about `isCache` not being distinguished. The post and itinerary fragments' own comments say this boolean carries the refresh flag that requestData gave the listener: a refresh replaces the list and a load-more appends to it. So a name that suggests cache origin is wrong. Sibling fragments use four other names for the same value, which makes comparing them harder.

The fix is to rename the parameter to `isRefresh` in both callbacks and update the Javadoc so it says `isRefresh` is not distinguished. I rename instead of adding a comment, because the name is what people read first. Behaviour stays the same. Here the flag is never read: completion still returns false, and failure still hides the spinner and returns false.

The other Torch fragments get the same rename. Where the flag is passed to `setData`, the argument name changes with it. The rest of the project should probably be grepped for the old names, including the listener interface declaration. No new test is needed, only a build that compiles.